The notification list's view-state updater, along with several other classes, does its null checks through a helper class, `rh.Intrinsics`, whose methods have unclear one-letter names (`o`, `e`). A reader cannot tell from the call site what each check does or what it throws, and the code leans on an odd helper instead of the standard Kotlin runtime. The calls should use the standard Kotlin null-check helpers under their descriptive names. Behaviour must not change: the same checks, in the same order, raising the same exceptions with the same property names.

In `ViewStateUpdater`, the update reads `notificationListFragment.binding` before each view it touches. When the binding is null, it calls `Intrinsics.o("binding")` and then `throw null`. After casting each view (the swipe layout, the recycler view, the empty-data text and the progress bar), it calls `Intrinsics.e(view, name)` and then passes the view to `AppUtils.setVisibleIf` with the matching flag. A null refreshing value skips only `setRefreshing`. The method returns `Unit.INSTANCE`. The logic is sound. The problem is that `o` and `e` on an oddly named class say nothing about themselves. The other classes in this sweep, such as `BaseThemeActivity`, `SuggestTextColorTask` and `StartupTask`, have the same problem with `rh.j_2` and with `dh.s_2.a` standing for Unit.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. The one-argument call on a missing property becomes `throwUninitializedPropertyAccessException`. The two-argument check after a cast or a platform call becomes `checkNotNullExpressionValue`. Elsewhere, `f` on a parameter becomes `checkNotNullParameter`, and `dh.s_2.a` becomes `Unit.INSTANCE`. These are the helpers Kotlin itself uses for `lateinit` access and platform-type checks, so the call sites read for what they are. I could instead swap them for hand-written `if (x == null) throw ...`, or read `binding` once into a local variable. Either would alter exception types, messages or read order, so I'm keeping the structure as it is. The `throw null` after each throw call stays too, because the Java compiler cannot know that the helper never returns.

Before relying on this mapping, I need to confirm that `o`, `e` and `f` on the current helper really behave like those Kotlin methods. The argument shapes and the string names strongly suggest they do: a property name alone for `o`, and a value plus an expression label for `e`. Probably the helper classes can then be dropped once nothing references them, but that still needs a search across the whole project. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `Function0` are already imported here. Comments that mention the old names, like the one in `StartupTask`, should be updated to match.

A test should pin down the following. With a null binding, the call throws an `UninitializedPropertyAccessException` whose message names "binding". With a valid binding, each of the four views gets visibility from `swipeRefreshVisible`, `contentVisible`, `emptyVisible` and `progressVisible`. A null refreshing flag leaves the spinner untouched, while true or false is applied. The call returns `Unit.INSTANCE`.